The media edit and media-select bridge code refers to Gson's JSON array and object types under the unclear names f_2 and k_2, and calls a method D to append elements. This makes the code hard to read and fragile against the real Gson API. It should use the standard Gson types and methods while behaving exactly the same, including the tool codes reported by getToolsUsed.

Today getToolsUsed in MediaEditBottomBarEntity builds an f_2 instance and calls D with 1 for mute, 2 for a manual trim (trimmerEntity with trim params and isHasTrimmered) or autoTrim(), and 3 when magicEffectEntity has a non-empty UUID. The comments already say these are tool codes in a list, so f_2 is clearly acting as Gson's JsonArray and D as its add. I'm switching the import to com.google.gson.JsonArray and the calls to add(int). I'm not adding a local wrapper type, because the real Gson class already does this. The same names appear in the Kotlin bridges. MediaSelectBridge and RNMediaSelectModule build empty f_2() payloads for MediaResponse, and onUploadProgress takes a k_2, which is plainly JsonObject. All of these should move together, and any other files still importing f_2 or k_2 need a look, or the build breaks.

The condition's precedence stays as it is: && binds tighter than ||, so autoTrim alone still adds 2. Add(int) takes a Number, so the serialized values should stay integers. A test should check that getToolsUsed returns [1,2,3] with everything set, [2] with only autoTrim, and [] with nothing. It should also check that an empty or null pick still returns status 0 with an empty array.